The activities and view holders are full of explicit casts on findViewById results, such as (WebView) and (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In PrivacyPolicyActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. The loading dialog setup casts loading_dialog.findViewById(R.id.dialog_loading_txt_message) to TextView. The same pattern appears in HomeActivity, HelpActivity, MyCurrentDnsScanActivity and FavouriteListHolder. findViewById on Activity, Dialog and View is probably generic in the SDK level the project compiles against, so the type is inferred from the field being assigned and the casts only repeat it. I drop the casts and keep everything else as it is. That means the same ids, the same order, and the same setTypeface and WebView settings calls afterwards.

One edge case: inference only works when the target type is known. For plain assignments to typed fields, as here, it is. Where a result is chained directly, like findViewById(...).setText, a cast would still be needed. I should still check the other files for that case. No new test is needed. The build compiling and the screens inflating as before is the check.